In ReflectiveValueProvider, the predicate that decides whether get and set go through a reflective field read or write is named as though it checks the target. Its own doc comment says it reports whether a field is present, whatever the target holds. The constructors also use throwaway parameter names such as obj, valuesource, collection1 and map1, which hide what each argument is. This makes it easy to misread when the field path is taken versus the collection or map path. I want the naming to match the behaviour, with no change to what the class does.

Today get branches on hasTarget() before anything else, and set branches on it right after updating currentSeed. Its documentation says it reports whether a field is present. The class has three forms: field, collection and map. Only the field form reads or writes reflectively. In the collection and map forms, get returns the target itself. So the check that really matters is "is there a field", not "is there a target". A static field can even have a target that reflection ignores, which makes the current name actively misleading. I'm renaming the method to hasField() so the name agrees with its doc comment and with what the branches mean. The other option would be to keep the name and rewrite the comment to fit it, but that leaves every call site reading wrong.

Everywhere hasTarget is used has to change. That means the branch in get, the branch in set, and the dispatch case 2 that returns its result. Because the method is private, no outside caller should break. The dispatch switch is probably reached by an index and not by the name, but I still need to check that nothing else in the class looks the method up by its name.

In the same pass I'm renaming the constructor parameters to target, parent, collection and map, and assigning them through this. That way each argument matches the field it fills and shadowing can't go wrong. The seed arithmetic and branch constants stay exactly as they are. This is a pure rename, so behaviour must not move. A test should build each of the three forms and check that get returns the field value for the field form and the target for the collection and map forms. It should also check that case 2 of the dispatch reports true only when a field was supplied.